In the price list screen, if I pick the side season and then switch back to the main season before the side-season page finishes loading, the side-season table can still appear. That leaves it labelled as the main season. The screen should only show the result for the season currently selected.

Right now `run()` in CenikActivity reads the fields `typ` and `hlavni` while it decides whether the network is needed and again when it calls `getHTMLCenik`. Once the HTML arrives, it posts a Runnable to the UI thread that displays the page no matter what the user has clicked since. If the user switches season while a slow fetch is in flight, that late result lands after the newer choice and overwrites it. Reading the fields twice also lets the availability check and the fetch disagree if the choice changes between them.

My fix is to copy `typ` and `hlavni` into finals at the start of the thread and use those for both the check and the fetch. In the UI Runnable I return early when they no longer match the current fields, so only a thread whose choice matches the current one shows its page. I prefer this to cancelling the thread or adding a request counter, because it is small and local. One case still needs a look: after an early return, firstLoad and the fade-in are skipped for the stale result. That is probably fine, since the current choice's thread handles them. For the test, I want to switch to the side season, wait until its URL is in the HTTP cache, then switch back to main. After the busy indicator goes away and the looper idles, the page should still contain ">590<" and the label should read "Hlavní sezóna".